The phone-update result handler in profile contact editing decides success by comparing against a reservation-specific "no failure" value. Profile editing should not depend on reservation error types. Success should be recognised through a shared, domain-neutral success value, with the same phone error shown otherwise.

Today PhoneUpdateResultHandler treats a result as success only when it equals ReservationFailureCategory.NoFailure. In that case it calls presenter.router?.showProfileUpdated(). For anything else it shows R.string.edit_profile_contact_phone_error. That couples profile editing to the reservation failure hierarchy. If the code producing the update result signals success with a general value, a successful phone update would be reported as an error. I still need to check what the producer emits so the success value matches. I'll switch the comparison to the shared NoFailureInstance from app.errormap and leave the branching and messages unchanged. EmailUpdateResultHandler has the same check and needs the same switch.

I'm keeping the equality check rather than moving to an `is` check. A single success value makes equality the natural test, and every other Failure still falls through to the error path. A test should pin down two cases. Passing the shared success value calls showProfileUpdated. Any other failure, including reservation categories, shows the phone error resource.